When I switch between projects and open a log file, the table view sometimes keeps showing the file of the project I left. Also, after a hidden project is reopened and becomes current again, the pattern panel does not list that project's groups. Both views should follow the current project.

This test file drives the viewer jobs and checks their output strings. For the first bug, the job switches projects in the order p2, p1, p2 and opens each project's file after every change. It then reads the first cell of the table found under a click at mid-width, 30 pixels down in the table view. Today the table model is cached per key, so when a model already exists the table is not re-added to pTableView. CreateTable also leaves earlier panes in its panel, and those still paint over the new one. So the second visit to p2 can probably show p1's rows. I pin this down by asserting the last three "shown" lines: b1, then p1's first row "2024-01-01 10:00:00,user1,request number 1 done", then b1 again.

For the second bug, the frame should rebuild the pattern tree whenever a project becomes current, and createClientThread should not make a project current while the reopen dialog is still up. The projects job now prints "patterns", and I extend the expected string with "patterns=true Default Group". That checks the tree is on screen and that its first group is the current project's.